The video order list shows only the first ten of a member's courses. Load-more is off and only page one is ever requested, so members with more than ten courses can't see or reach the rest. All of a member's courses should appear in the list.

In initView the fragment calls finishLoadMoreWithNoMoreData right away, and page stays "1" for the life of the class, so only one request goes out. Because pageSize is "10", that single request returns at most ten orders. Nothing ever asks for a second page, so every course past the tenth is silently dropped. The comment says only the first page is requested, but it doesn't mention that the page is too small.

One option is real paging: advance page in onLoadMore and stop disabling load-more. That would mean reworking the refresh and load-more handling the fragment currently avoids. A smaller fix is to raise pageSize to "1000" so the single first page covers a member's full list, and to update the comment to say the page is meant to be large enough for all courses. The catch is that a member with more than 1000 courses would still be cut off. I should probably also check that the backend accepts a page size this large and doesn't cap it lower. A test should show that a member with more than ten orders gets all of them back from the single refresh.